Several fields and locals have numbered or meaningless names, which makes the code hard to read. Examples are `settings2`, `settings3`, `windowManager2`, `showNightOverlay2`, `layoutParams2`, `intent1`, and an `int A` holding a page value. They should get descriptive names, with behaviour unchanged. The settings test reads the preference store through the activity field, so it must keep compiling and passing.

MainActivity keeps its PrefStore in a field called `settings2`, and NewsContentActivity calls the same kind of object `settings3`. The overlay code uses `windowManager2`, `layoutParams2`, `showNightOverlay2` and `hideNightOverlay2`. The download receiver builds `intent1`, and the comment handler stores `msg.arg1` in a variable named `A` before passing it to `finishRefresh`. The suffixes carry no meaning, so I'm giving each one a name that says what it holds: `prefStore` in both activities, `lookModeWindowManager`, `show/hideLookModeOverlay`, `layoutParams`, `installIntent`, and `page`.

This is purely a rename. No logic, preference key, or default moves, so the "txtSize" default of 1 and the "isNight" reads stay as they are. The main risk is missing a reference. The SettingsTest class reaches into `activity.settings2.settingPrefs` directly in the text-size check and in both night-mode assertions. All three accesses have to follow the field to `prefStore`, or the tests stop compiling. The comment in MainActivity that names `settings2` also needs updating so it doesn't go stale. The existing tests already cover what matters: the stored "txtSize" value, and "isNight" toggling on and off. Once they compile against the new name and still pass, I have the confirmation I need.